The card-hand class and the per-seat player record have been renamed across the project. The shared table screen, the player seat classes and the seat subclasses already use the new names. The Phom table still refers to the old ones: its imports, its four discard-pile hands and its player-info override. As a result it no longer builds against the rest of the code. The Phom table should follow the rename and keep the same behaviour: the same discard piles, in the same positions, and the same seat mapping when player info arrives.

Today PhomTable imports evrirel.RoomPlayer and game.CardHand. It declares a public field cardDrop as an array of CardHand and overrides setPlayerInfo(RoomPlayer user, int host). In the setup path it builds cardDrop as four CardHand instances, each with its own orientation argument (0, 2, 2, 1) and the same width expression based on CardActor._W(). It positions each one relative to Baotraingang._WIDTH_v, _HEIGHT_v or the table bounds, and adds each as an actor. The first pile is also sent to the back.

TableScreen now declares setPlayerInfo(PlayerInfo, int). TUlau now types cardHand, cardPhom and the addToCard and addToCardFromCard parameters as Thiabng. Because of that, PhomTable's @Override no longer matches any base method and fails to compile. Any place where cardDrop entries reach TUlau helpers would also mismatch.

The fix is to rename each use in this file: the two imports, the cardDrop field type, the array allocation, the four constructor calls and the override's parameter type. Java has no type alias, so keeping the old names would mean a leftover subclass or wrapper. That would give two parallel types, which gets awkward wherever arrays like cardPhom or parameters are typed to the new class. A straight rename keeps one type throughout. I keep every constructor argument, position expression, the toBack call on the first pile and the addActor order exactly as they are. I also leave the body of setPlayerInfo, with its seat wrapping by nUsers and its setSoBaiNoc(0) call, untouched, because this is only about names.

Other code that reads PhomTable.cardDrop, or calls this override with a player record, probably needs the same rename. I still need to search the project for leftover RoomPlayer or CardHand references, including any Phom-specific seat class. The main check is that the project compiles and that the override is still the one dispatched from TableScreen's packet handlers. A table-setup test should confirm that cardDrop has four entries with the same positions as before. A player-join test should confirm that seats still map to the same local slots.